The forgot-password dialog has no test for what happens when a verification-code request fails, whether because the input is invalid or because the server refuses it. The wanted outcome is a regression test showing that each mistake reports its own message and that the "获取验证码" button stays enabled with its normal label afterwards. Without it, a user could end up with a disabled button or a stuck countdown.

The existing tests in this class already drive GrForgetPwdDialog through the shared helpers. fill sets a field by view id, and click presses a view and returns the message shown to the user. The successful reset flow is covered, but the failure paths of the get-code button are not. Those paths include a username under 6 or over 18 characters, a malformed phone number, and an account the server doesn't know. The main risk is that the button gets disabled or starts counting down before validation or the server reply, and then never comes back. Since I'm only adding coverage, I'll reuse fill and click and not touch the dialog itself.

The test launches the activity and shows the dialog. It then loops over a table of account, phone and expected message, covering "abc", a 19-character name, the phone "12345", and "nobody01" with the valid PHONE. I include the server-side refusal deliberately, because that path most likely re-enables the button asynchronously. After the loop, the test reads the button as a TextView, which needs a new import, and asserts it is enabled and reads "获取验证码". Finally, it pins down that submitting with no code yields "验证码不能为空", so that a failed request doesn't bypass the code check.